The payment SDK object that the billing client builds exposes its four parts only under single letters: a, b, c and d. Anyone reading or writing code against it, tests included, has to remember which letter means logging, network clients, domain or the payment sheet. Each part should have a name that says what it holds, with no change in behaviour.

Right now the shop tests reach into `client.paylibSdk` by letter. `bankReturn` fetches the open purchase through `b.get().purchasesNetworkClient.getPurchases()` and builds the bank's return deeplink through `c.get().paylibDeeplinkFactory`. The restart test creates an unfinished "theme_2" purchase through `b.get().purchasesNetworkClient`. Nothing at those call sites says that b holds the network clients and c holds the domain tools, and the class KDoc has to spell out the letter-to-part mapping. I could keep the letters and add descriptive aliases beside them, but then both sets of names would be live and the opaque ones would keep spreading. The constructor is internal, but a, b and d are public, so renaming the properties in `PaylibSdk` is not contained.

I will rename them to loggingTools, paymentTools, domainTools and nativeTools and keep their types, their laziness and c's internal visibility as they are. Every reader then has to follow: `RuStoreBillingClientImpl`, which forces the payment part during construction and takes the router from the native part; `MakePurchaseViewModel`'s deeplink hand-off; `BillingClientTest`; and the two spots in this shop test. Behaviour does not change, because each part is still created on its first `get()`. So the existing flows, the bank return ending in the expected state and the paid-then-confirmed restart check, should pass unchanged. Those tests are what pins down the rename.